PremiumNoTrialFragment marks its DailyRewardEvent handler with a custom subscriber annotation, not the standard EventBus one. The bus therefore may not deliver the event, and the premium screen might not close after a restore. It should use the same annotation as the rest of the app.

Today `onRestoreSuccessEvent` in `PremiumNoTrialFragment` carries `@EventSubscriber`, imported from `bus`. When a `DailyRewardEvent` arrives, it calls `activity?.finish()`, and the doc comment says closing only works while `isEventBusEnabled` returns true. The code around it is moving to greenrobot's `org.greenrobot.eventbus.Subscribe`. The application class is also moving to registering through `EventBus.getDefault()` and using `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling premium fragment and `CoupleInfoActivity` are switching to it too. greenrobot's bus only looks for its own `@Subscribe` annotation, so this handler probably goes unseen, and `register` may even throw if the class ends up with no subscriber methods.

The fix is to swap the import and the annotation. I am not adding a thread mode, so delivery stays on the default posting thread. I still need to check that `SimpleFragment` registers with `EventBus.getDefault()` rather than some other bus. If `bus.EventSubscriber` has no users left after this, it can go. A test should post a `DailyRewardEvent` while the fragment is registered and assert that the host activity finishes.